CarouselRide no longer compiles now that SceneNode has moved out of the plain scene package into the engine's scene package. The class also uses Building and Walker without resolving them from where they now live. The wanted outcome is that CarouselRide builds cleanly against the reorganised packages.

Today CarouselRide imports SceneNode from large.dk.progressivemedia.scene. That class has moved under large.dk.progressivemedia.engine.scene, so the import probably no longer resolves. CarouselRide extends Building and refers to Walker, but neither is imported. Walker now lives in skeleton.actor, where its old home was skeleton.world, and Building sits in skeleton.game.building. ShopTile has the same gap, and other scene classes are picking up SceneNode from the engine package in the same way. So I am following the same pattern, keeping the fix to the import block and leaving the class body alone.

I could use fully qualified names inside the body, but plain imports match how the sibling files are being fixed. I still need to check whether the body touches SceneNode members that changed with the move. AnimEventNode, for example, now calls getParent() and no longer reads the parent field directly. It is also worth checking whether Walker has a leftover import or old package reference anywhere else. The real test is that the module compiles and that CarouselRide still builds its scene graph as before.